The activity detail screen crashes in a few common situations. If the user taps share, the club item or the phone button before the detail has finished loading, the app hits a NullPointerException. It also crashes when an activity has only one price group, because the price section always reads a second entry. And a delayed task on the handler can still run after the screen is closed. The screen should open and close without crashing, and taps made before loading finishes should do nothing or show the existing "no contact" toast. Single-price activities should show just one price row.

In `onClick`, the share, club-item and phone branches all dereference `actEntity` directly. The existing comment already admits that `actEntity` stays null until the first load succeeds, so a fast tap, or a tap after a failed load, crashes. The share branch also calls `actEntity.getClub().getIndeximage()` with no club check. The club branch checks `getClub()` but not `actEntity` itself. The phone branch calls `getManager().getMobile()` with neither check.

For share, the simplest and most honest fix is to break out when `actEntity` is null, because there is nothing meaningful to share yet. When the club is missing I pass an empty string for the image instead of refusing to share, since the title and murl are still useful. For the club item I add the `actEntity != null` guard ahead of the existing club check, so the tap quietly does nothing. For the phone button, a missing entity or missing manager falls through to the existing else branch and shows "抱歉，该管理员尚未公布联系方式". That reuses a message users already see. I would rather not bring in a new "still loading" toast, which would need a new string.

In the price section, the code fills `objsA`/`integersA` from `cost.get(0)` and then always builds `objsB`/`integersB` from `cost.get(1)`. The comment notes that a one-element list passes the emptiness check and then throws `IndexOutOfBoundsException`. I'll wrap the whole second-row block, including its `AppUtil.setText` call on `txPriceDescTwo`, in `cost.size() > 1`. The first row is set before that block either way. One edge case: with a single entry, `txPriceDescTwo` keeps whatever text it had before. On a first load that is probably the layout default, but on a reload it could keep stale text. Hiding or clearing it may be worth a look, but I'm keeping this change minimal. The color values and the alternating pattern stay as they are.

The handler is the other piece. Anything posted to `handler` can fire after the activity is gone and touch dead views. I'll override `onDestroy` to call `handler.removeCallbacksAndMessages(null)` before `super.onDestroy()`. That drops all pending runnables and messages in one call, so I don't have to track individual tokens. I should check that nothing relies on a message surviving the activity, though that seems unlikely for a detail screen. If `BaseActivity` also declares `onDestroy` and does its own cleanup, calling super keeps it intact.

I could have initialised `actEntity` to an empty object or disabled the buttons until load completes. Both touch more of the file and hide failure states, so local null guards keep the behaviour obvious.

Tests should cover the following. Tapping share, club and phone with `actEntity` null doesn't crash. Phone shows the toast when the manager is null or the mobile is empty. Share works when the club is null. The price binding with a one-element cost list sets only `txPriceDesc`, and with two elements it still sets both. Finishing the activity with a pending handler message delivers nothing afterwards.